When several Robolectric tests run in one process, screens after the first get view models that are bound to the first test's application. That makes the tests depend on each other. Each test should start with fresh app state, including how view models are created.

The shared reset helper, resetAppState, already clears the AppDatabase singleton through reflection. It also clears the service's handler and resets its last location. It does nothing about ViewModelProvider.AndroidViewModelFactory, which caches a static instance. That cached factory holds the Application from the first test that built one. Robolectric creates a new application for each test, so later tests, such as the new map screen test that asks ViewModelProvider(activity) for VisitViewModel, probably get AndroidViewModel instances bound to a stale application. Through that stale context they can reach a closed database.

The helper already uses reflection, so I reuse that approach and null the factory's sInstance field. There is no public reset API to call instead. The field name belongs to the lifecycle library, and a version bump could rename it. getDeclaredField would then throw, which makes the failure loud. I update the doc comment to say the factory is forgotten too. A test should open the screen twice across tests and check that the view model's application is the current one.